The LAN route handlers, the album upload among them, are written against the app's own call wrapper. They answer JSON through a helper class whose name, ApkVerifier, says nothing about sending responses. This makes the routes hard to read and ties them to home-grown plumbing. They should use Ktor's own routing context and response calls directly, with the same JSON bodies and content type as before.

The album upload handler, like the other LAN handlers, is a suspend function over CallScope. It takes the call from scope.call, reads the multipart parts, posts an AlbumEvent and ends by passing the Gson-encoded ResponseDto to ApkVerifier.respond with MediaTypes.json. That indirection is odd. The handler already uses Ktor's receiveMultipart and forEachPart, so the wrapper adds a second vocabulary around the one Ktor gives. I would type the handler as suspend (RoutingContext) -> Unit, keep scope.call for the call, and answer with call.respondText using ContentType.Application.Json. I would not keep a thin adapter. The sibling handlers, LanGetHandler, LanRouteHandler and StaticFileHandler, move to RoutingContext at the same time, so no mixed types are left.

Whatever registers these handlers probably has to accept RoutingContext lambdas. I still need to check the route setup, and whether CallScope, ServerCall, MediaTypes and ApkVerifier have other users before dropping them. It is also worth checking that MediaTypes.json and ContentType.Application.Json give the same Content-Type, charset included. A test should post a multipart upload and check the JSON body, the response content type, and that an AlbumEvent with the album name is posted.